Many classes read `LinphoneApplication.corePreferences` into a local `CorePreferences` variable and never use it, and some then import `CorePreferences` only for that. This adds noise and unused-variable warnings. These dead reads and their now-unneeded imports should go, with behaviour left unchanged.

In SettingsCallback, the ringtone-picker branch assigns `LinphoneApplication.corePreferences` to a local `corePreferences` and never reads it. The intent is built from `defaultRingtoneUri` and a title taken from `coreContext.getContext().getString(R.string.startup_ringtone)`. That local is the only use of `CorePreferences` in the file, so its import goes too. The same dead pattern appears in many other classes: CallLogItem, the binding classes, TouchHandler, CallModel, ContactsFilterAction and others. I drop one local in each, and the import too wherever nothing else uses it.

Reading a static field has no side effect, so removing the read changes no behaviour. Where code still calls `LinphoneApplication.corePreferences` directly, as in CallStatsViewModel and ContactEntry, I keep the call and drop only the local. In ConversationBottomSheetLambda, `corePreferences2` in the `allowExpand` branch is left in place, and CallLogItem still keeps one such local, so some imports must stay. The build should compile with no unresolved `CorePreferences` references. Existing ringtone-picker and settings tests should still pass unchanged.